When the backend sends a status value the SDK does not recognise (for example "suspended"), the Unity side should still get a normal OnStatusChanged message reading "notAvailable" with reason "unknown_status". Right now that fallback probably does not reach Unity correctly, so games cannot react to statuses they do not recognise.

ConfigDeserializer ignores its input and always returns a fresh NotAvailable("unknown_status"). That is the right fallback for unknown statuses. But it implements only DeserializationStrategy, so it can read a value and never write one. If the same strategy is used wherever the status is encoded again for OnStatusChanged, which I still need to confirm, the fallback value has no encode path. I want it to be a full KSerializer.

For serialize I will hand off to NotAvailable.Companion.serializer() and cast the value to NotAvailable. That way the fallback encodes exactly like any other NotAvailable and I keep no second copy of the field layout. The cast holds because deserialize only ever produces NotAvailable. I should also check that the existing descriptor suits encoding and does not clash with NotAvailable's own descriptor. A bridge test should set the backend status to "suspended" and assert the exact JSON sent: status notAvailable, reason unknown_status, canShowRewardHub false and canShowOffer false.